The chat screen misbehaves in two places. When the combined entry string is empty, the sorted list still gets one blank entry and shows a bogus row. Separately, rows built without the second button (b2) never appear in the view. Empty input should yield nothing, and every row should be shown.

Before sorting, the code splits sm on "ζ". When sm is empty, String.split still returns a one-element array holding an empty string. So Arrays.sort and the loop over smsplitx handle a phantom empty entry, which probably becomes a blank or broken item. I want to guard on sm.length() < 1 and use an empty array in that case. That is more direct than filtering blank strings inside the loop. Anything downstream that reads smsplitx.length then sees zero entries with no special case.

In the second spot, the row layout l is only passed to lv.addView inside the block that creates and adds b2. Rows that skip that block are built but never attached. I'll move lv.addView(l) just after that block closes, so each l is added once whatever happens. I still need to check that the move can't add the same l twice. A test should pin down that empty input gives no rows and that rows without b2 still appear.